The messenger panel has three problems. A typed message can be longer than the server's 256-character command limit once it is wrapped in "msg <name> ". Messages that extend past the bottom of the panel are drawn over the edge. When an overlong word wraps onto a continuation line, it is not truncated and overflows the bubble. All three should stay within their bounds.

Right now, when the conversation opens, `messageInput` is only cleared and focused. Its length cap stays at whatever it already was, so the text plus the "msg " + playerName + " " prefix can exceed 256. The fix is to set the cap to 256 minus the prefix length when the player is chosen, because the prefix depends on the name. Trimming the text at send time would lose what the user typed without any warning. In rendering, a message is drawn once `currentY >= top + 5`, even if its bottom runs past `bottom`. I'll also require `currentY + messageHeight - 5 <= bottom`, which hides any message whose bottom runs more than 5 pixels past `bottom`. In the wrapping code, the branch that runs when `currentLine` is non-empty starts the new line with the raw word. The empty-line branch already trims with `method_27523(word, maxWidth)`, so the non-empty branch should do the same.

ViewNoteScreen has the identical wrap bug and needs the same fix. Tests should check that the input cap varies with name length, and that a single overlong word following other words wraps to a line no wider than maxWidth.